The bind-device model does not compile against its contract. The contract declares the callbacks as DataSuccess of a read-only Map<String, String>, while the model's overrides take DataSuccess of MutableMap. The model should implement the contract as written, so that the presenter's read-only-map callbacks can be passed straight through.

Today BindDeviceModel overrides queryCheckToken and queryFaceResult with a dataSuccess parameter of type DataSuccess<MutableMap<String, String>>?. The contract's Model interface declares DataSuccess<Map<String, String>>? in the same position. Because the generic parameter differs, these are not valid overrides of the interface methods. The presenter also builds its callbacks as DataSuccess<Map<String, String>>, so the two sides disagree. The fix is to change both override signatures to DataSuccess<Map<String, String>>?.

I could instead widen the contract to MutableMap. But the presenter and view only read the result, and the same tightening to read-only Map is happening across AddDevModel and AreaModel, so matching the contract is the consistent choice. The request bodies stay as they are: FROM is still "App", and null sn, channelId and faceData values are still placed into the map unchanged. ModelTask probably has to accept a DataSuccess<Map> here, which still needs a look. A compile check, plus a test that the callback delivers the map to the view, pins this down.